The string-decoding helper used throughout the app's UI code, for analytics event names, tracking fields, toast text, log messages and preference keys, is moving to a new, more explicit entry-point name. Screens such as the login dialog, the gender dialog, the wallpaper-by-tag list and the wallpaper-making base activity still call it by the old name. Every such caller needs to move to the new name so the project keeps building and call sites stay consistent. User-visible behaviour, including login, toasts, tracked events and stored preferences, must not change at all.

Right now the login dialog calls `CipherStrings.decode("")` wherever it needs a string. That covers the event name and every `buildJson` field (`curPage`, `curModule`, `modulePlaceId`, `ext2`) in the show, switch-click and login-click tracking. It covers the tracking inside the branch where the agreement box is not ticked, the prefixes passed to `Tag.logAndToast`, the success toast, and the final tracking call after a login where `fq.pageCount == 0`. Other screens lean on the same helper the same way: the gender dialog's preference key and toasts, the tag list's `@JvmField` intent-extra constants, and `MakeBaseActivity`'s prefs keys and `getSerializableExtra` key.

The need is a naming one. The helper's text-returning entry point is taking the name `decodeText`, probably so it reads clearly next to whatever else `CipherStrings` offers. Every caller has to follow, or the files that still call the old name stop compiling or end up split across two names. This file is one of many call sites, and the work goes across the whole project, not just here.

I'm doing a plain rename at each call site, not keeping the old name as a forwarding alias. An alias would leave mixed usage that drifts over time, and updating everything in one sweep keeps the helper's surface single. Whether `decode` itself stays on `CipherStrings` is a matter for the helper, and I'll check it there. Either way, no caller should keep using it. I'm not changing any of the literal arguments. They go through exactly as they are, so whatever each one resolves to stays the same as long as `decodeText` keeps the old decoding behaviour. I need to confirm that in the helper before relying on it.

The control flow here stays untouched. The `cbAgree` toggle on `rlSwitch`, the checked/unchecked branch on `vLogin`, `dismiss()`, the `ConfirmAgreementDialog` popup, `FullScreenAdLifecycle.prepareLogin()`, the `pageCount == 0` check, the `AppManager.userInfo` assignment, the `LoginEvent` post, both callbacks and the `ToastUtils.showShort(fq.summary)` failure path all remain as they are. Only the method name inside each string expression changes. In the other files, the `@JvmField` companion values in the tag list are still evaluated once, when the class is initialised. The constructor-time prefs reads in `MakeBaseActivity` also keep their timing, so the rename moves nothing earlier or later.

Some calls are spread over many lines inside named-argument `buildJson` calls, and some sit in positional-argument calls. A search-and-replace has to catch both forms, as well as the one-line ones built by string concatenation with `userInfo?.toString()` or `fq`. After the sweep I'll search the whole project for any leftover `CipherStrings.decode(` reference, including Java callers of the `@JvmField` constants. I'll also check the files I'm not editing by hand, since the other affected files reach beyond these four.

For verification, the first bar is a clean build with no remaining references to the old name. Beyond that, a test should pin `decodeText` to the exact output the old entry point gave for the same inputs. That way the analytics event names, JSON fields, toast text and preference keys can't shift quietly. A login-dialog check should confirm that tapping the switch still flips the checkbox. It should also confirm that logging in with the box unticked still opens the agreement popup and fires the same tracking call, and that a `pageCount` of 0 still leads to the toast, the event and the success callbacks.